The comment paging source, and several sibling data sources and DAOs, refer to their database base class, database and query types, row-conversion hook and column-index helper only through short, unclear names. Nobody reading the code can tell what is being extended or overridden, and the compiler cannot confirm that the row-conversion method really overrides the library's hook. The goal is for the comment data source to use the Room paging and cursor types and methods by their real public names. Its behaviour must stay the same: the same columns, the same row mapping, and the same factory reference.

Today CommentDataSource extends e.u.t.a<Comment>. Its constructor takes a CommentDataSourceFactory, an e.u.i_2 database, an e.u.m_2 query, an isTable flag and a list of table names. It passes everything except the factory to super and keeps the factory in a public final field. The method j(Cursor) turns a cursor page into Comment objects. It resolves ten column indexes by name through e.r.y.f_2.m: uuid, author, author_id, job_id, task_id, task_uuid, comment, created_at, locally_created and id. It does this once, before reading any row, and then fills an ArrayList sized to cursor.getCount().

The trouble is that none of these names say what they are. Reading the class, I can only guess that it is a limit/offset paging source over a Room database. The @Override on j only holds if the base class really declares a j. I want the class written against androidx.room.paging.LimitOffsetDataSource, androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery. The hook becomes convertRows, and the index lookups go through androidx.room.util.CursorUtil.getColumnIndexOrThrow. That way @Override checks against the real library hook and the intent is clear. I am writing the names fully qualified, not adding imports. LoadWeightDataSource, JobSiteNotesDataSource and SprayDaoImpl get the same treatment, and keeping one style across these files makes them easier to compare.

Nothing in the mapping should change. getColumnIndexOrThrow fails when a column is missing, so the column names have to match the query exactly. An empty cursor should still give an empty list, not null. The rest of the row loop, which I am not touching, probably reads with the same index variables and still needs a look, so it stays consistent. The constructor signature changes type, so CommentDataSourceFactory and anything else that builds a CommentDataSource probably need to pass a RoomDatabase and a RoomSQLiteQuery. Those call sites need checking. The other data sources, their factories and the DAO implementations have to move together, or the project will mix the two sets of names.

A test should run a comments query through the data source and check that every Comment field comes back from the right column. It should check that an empty result gives an empty list, and that a query missing one of the named columns throws instead of mapping silently. It should also confirm that the factory passed to the constructor is the one exposed by the factory field.